The "complete" button in the image scan screens is declared as a TextView but its field name carries an "IV" suffix, which suggests an ImageView. This misleads readers. The field should be named for what it actually is, consistently across the image-scan activities, with no change in behaviour.

In TopicImageScanActivity the field completeIV is typed as TextView and is bound by findViewById to R.id.complete_tv. The rest of the class already uses a "TV" suffix for text views, for example selectNumTV. So the "IV" suffix is simply wrong, and anyone skimming setViews could think the button is an image. The fix is a plain rename to completeTV. It touches the declaration, the binding in getViews, and the click listener and GONE visibility calls in setViews. The layout id and runtime behaviour stay as they are.

SystemImageScanActivity has the same mistake, so I'm renaming its field too to keep the two screens aligned. While I'm at it, a misleading local in ShortVideoView is called mainHandler but holds a LandscapeShortVideoSettingController, so it should become settingController. These are private fields and locals, so nothing outside them is affected. Compiling is the only check needed, and no new test is required.